The news tag details screen is out of step with the current activity base class and support libraries. Its overrides, account and toast calls, density utility import and tab and pager listeners use names that no longer match, so the screen breaks the build. It should be brought in line the way the park map, inform and leave detail screens are being updated. The screen must keep working as before: same status bar handling, same banner request with token and account, a toast on failure, and tabs and pages kept in sync.

Right now ParentsNewsTagDetailsActivity sets the immersive status bar in beforeInit. It registers its LiveData observer in observeViewModel and gets NewsViewModel2 through getComponent().getViewModelProvider(). It builds QueryGuestBannerListReq from getToken() and getUsername(). On a non-200 response it calls getComponent().getToastHelper().showMessage(this, ...). DensityUtils comes from the valvolia base package. In setupColumnTabs, the ViewPager listener goes through a method called c with a listener type j_2, and the flyco tab listener is com.flyco.tablayout.b.b with methods d and b. Those short names are unclear, and they do not match the public API I want to code against.

The other activities in this module are moving to a new set of hooks at the same time. They use initWindow with setStatusBar, initObserver, and getApp() for the view model provider and the toast and dialog helpers. They use getAccount() and getCurrentUserId() in place of getUsername() and getUserId(). So the cause here is not a logic bug. The screen is written against lifecycle hooks and helper accessors that the base activity probably no longer exposes under those names. I will override initWindow and call setStatusBar, and move the observer registration into initObserver. I will fetch NewsViewModel2 via getApp().getViewModelProvider(), fill the username from getAccount(), and report errors with getApp().getToastHelper().showShortToast(info.getMessage()). DensityUtils comes in from com.meltavan.hb.core.util2.

I could keep the old hook names with thin local shims, but then this screen would differ from the siblings being migrated now. It would also keep depending on names I can't vouch for. I will use the same mapping as the other screens so every activity reads the same way.

For the pager and tabs I will use the readable API: addOnPageChangeListener with ViewPager.OnPageChangeListener, and com.flyco.tablayout.listener.OnTabSelectListener with onTabSelect and onTabReselect. onTabSelect keeps calling binding.viewPager.setCurrentItem(position), and onTabReselect stays empty. The bodies of onPageScrolled and the other page callbacks are unchanged. Only the way the listener is attached changes. I still need to confirm that the readable names resolve against the library versions the build pulls in.

There are some ordering points to watch. The comment in initViewModel says newsViewModel must be set before the observer and the banner request use it. So I need to check that the base class still calls initViewModel before initObserver and before the request, as it did for observeViewModel. The old toast call took the activity as context and the new one does not, so a failure toast should still show while the screen is in the foreground. I also need to check that getAccount() returns the same value the server expects as the username field. Setup still runs again each time a 200 response is posted, so repeated requests rebuild the adapter and tabs as before.

A test should check four things. The status bar is set up once at window setup. A successful response (code 200) fills the tabs from getData(). Any other code shows getMessage() as a short toast. The outgoing request carries the token and the account value. On the UI side, tapping a tab should move the pager to that position, and swiping the pager should keep the tab strip in step. Reselecting a tab should do nothing.